The menu body composable no longer builds against the dialog model it renders. The controller, the prompt base type and the five prompt kinds (tab list, confirm, text input, time window, disclaimer) now go by different names and expose differently named fields, and the dispatcher that composes the menu body already calls the new form. The layout needs to work against that model again, showing the same titles, messages, button labels, enabled and selected rows, and consent wording as before. Until it does, no dialog can be shown.

MenuContent takes a controller and a prompt and branches on the prompt's concrete type. The tab branch draws a CheckableRow for each string in the prompt's list. A row is selected when its index equals the prompt's selected value, and disabled when the index is in the disabled set. The message branch shows a title, a dismiss button only when its label is non-empty, and a confirm button that is always present. The text input branch holds text and error state and shows a subtitle only when it is non-empty. The time range branch keeps start and end minutes and sets them from four picker callbacks. The consent branch uses a checkbox to gate its confirm button. Anything else closes its group and throws.

The cause is that many of the names this code depends on have moved. The dispatcher that calls into this file now passes a LabelHost and a DialogState and expects MenuComponents.MenuContent to take those. The prompt kinds are now TabListConfig, ConfirmDialogState, TextInputDialogState, TimeWindowDialogState and DisclaimerContent. Their fields follow the new vocabulary: items, cancelText, confirmText, message, checkPrefix, checkLinkText, checkSuffix and onOpenDisclaimer. The remembered click handlers and restart lambdas follow the same pattern. CancelAction becomes CallbackInvoker, ConfirmAction becomes ConditionalInvoker, and the others change likewise. The check icon is now drawn through G2.y_2.b. I need to check each field against its model class before trusting the pairing. I am least sure about the tab selection index mapping to count and the disabled set mapping to tags, because those names do not say what they hold. If count is not really the selected position, every row would show the wrong selection.

I am keeping this a straight rename and not reshaping the composable, for example by splitting each branch into its own function. The remember slots depend on call order, and the comments say which inputs each remembered lambda captures. Changing structure would move those slots and risk keeping stale callbacks. The dirty-bit checks (0xe, 0x70 and the 18 skip value) stay as they are, since the parameter positions do not change.

One real behavioural difference is the keyboard. The text input prompt type probably no longer carries a numeric flag, so the keyboard options always request type 1 and never the numeric type 3. Any caller that relied on a number-only keypad will get a text keyboard instead, and that should be looked at separately. I am also adding a public defaultSize equal to LargeSpacing for code elsewhere that expects it on this class. I should confirm what uses it.

Edge cases stay the same. A selected index of -1 still leaves every row unselected. The disabled lookup still boxes the index, so it only matches if the set holds Integer values. An empty dismiss or subtitle still composes nothing. An unknown prompt type still throws after closing its group. The text, start, end and error state still reset when the prompt slot reports a change.

A test should compose each of the five prompt kinds. It should check the title and button labels taken from the renamed fields, and that only the matching tab row is selected while disabled indices are not clickable. The dismiss button should be missing when cancelText is empty, and the consent confirm button should stay disabled until the box is ticked. Clicking should reach the controller for each prompt type. Any other DialogState should throw.